If a remote table definition points at a table the rating system no longer holds, reading it by its metadata fails badly. Asking for such a table should fail cleanly with a not-found error that names the missing remote table, not try to read table data from an error reply.

In RemoteTableManagerBean, createTableFromResponse goes straight to message.getCOMMAND(0).getInquiryTableResponse().getReturnedTable().getTable() and assumes the reply holds an inquiry response. When the remote table has been dropped, the reply probably carries an error block instead. The code never checks for that, so the caller gets whatever that chain happens to throw rather than a meaningful error. The method already declares ObjectNotFoundChainedException, so I will check message.getErrorInfo() first and throw that exception, built from the error state, message type and message text. Callers then get an exception type they already handle, with no new one to add. The javadoc should also say that an error block is raised this way.

The test in RemoteTableTest creates RMT.GONE and registers it as RMT_GONE. It takes the metadata while the table still exists, then drops the table and calls getTable with that metadata. It expects ObjectNotFoundChainedException and checks that the message contains "RMT.GONE". I assume here that the remote error text names the table, which I still need to confirm.